The screen tests are unreliable now that the frame loop runs differently. Pause no longer stops and joins the loop thread, and the scene numbers have moved, so the level is now scene 4. Because the screen is shared across the process, a wait for a scene returns at once if an earlier test already left that scene up. Scanning the sprites can also race with a frame in progress. The tests should test the real state, not leftovers, and the pause test should drive the screen's own pause and resume. They should be dependable again.

Today each test asks for a scene with setPendingState and then calls waitForScene, which I take to wait until screen.phase equals that scene. HeartsGameScreen is a process-wide instance, though, so screen.phase keeps its value from one test to the next. If the previous test ended on scene 2 and the next one asks for scene 2, the wait ends immediately, before the loop has rebuilt anything. waitForActor then searches sprites that belong to the old scene or to one half torn down. The splash test has a related gap: it resets only when phase > 0, so a phase left at 0 counts as a fresh start.

My fix is a small helper, showScene. It sets screen.phase to -1, requests the scene, and waits for it. The loop only writes phase once it has built the scene, so -1 means "not built yet". Waiting on phase then becomes a real handshake with the loop. The splash test switches to the same idea: if phase is anything other than -1, something was already built, so it goes through showScene(0) before waiting for 0 and then 2. I prefer this over a separate "scene ready" flag on the screen, because the tests already depend on phase and need nothing new from production code.

waitForActor reads screen.gameWorld.sortedSprites from the test thread while the loop thread runs frame(), which is synchronized on the screen. Taking the screen's monitor around the scan makes it wait between frames, so the Vector is never read while a frame is changing it. The new ThreatTrackerTest reads sprite groups the same way. I keep the sleep outside the synchronized block so the loop can get the lock between polls.

The pause test currently drives the activity through ActivityController.pause and resume. The screen's pause is now a synchronized flag flip. The thread is a daemon that stays alive to serve the surface, and resume only restarts a loop that was already started. The test is really about the screen's loop, so I call screen.pause and screen.resume directly. Since pause and frame share the lock, the frame running at that moment finishes before pause returns. After that, a pending state of 4 must not be applied within the 300 ms sleep, and phase must still read 2. The activity's own lifecycle path probably still ends up in these methods, but that needs a separate look. With the controller no longer used, the field and its import go, and setup keeps only a local SolonGame.

The level scene number changes from 3 to 4 in the back-key test and the pause test. I need to check that 4 is indeed the in-level scene where menu and back behave as asserted. The process-kill assertion should be checked after the second back, together with phase still being 4.

So the tests should pin down a few things. Each scene is actually built before anyone inspects it, regardless of test order. Back closes the menu first and only then ends the program from inside a level. A paused loop applies no pending state until it is resumed, and after resume it reaches the requested scene. The main-menu button test keeps checking that pressing the type 5 button leads onward. Its actor lookup is now safe against concurrent frames.